The stakeout info panel shows wrong values in three places. During tower ground stakeout in mode 1, the point-to-point distance field is computed even when no sub-point is selected. In road stakeout, the design height at a section mileage is looked up with the wrong arguments. The delta-height field is filled during line stakeout instead of road stakeout. Each field should show correct data for the active stakeout.

In the tower ground stakeout branch, the mode-1 horizontal distance is computed whenever `StakeoutManager.getInstance().getMode() == 1`. It does not check whether a sub-point is actually selected. When `getSubIndex()` is -1 there is no target, so `getDistanceToPoint(pos)` probably measures against something stale or meaningless. I add the `getSubIndex() != -1` guard to that same condition so the no-selection case falls through to whatever the non-mode-1 path does. For the road design height, `calculateDesignHeight` is currently called as (mileage, 0, outH, 0). That looks like the section mileage sits in the first slot and a zero sits where the mileage belongs. The call should instead pass the road design's handle from `RoadStakeout.getInstance().getRoadDesign().getHandle()` first and the mileage second, keeping `outH` and the trailing 0. I should confirm the signature, and check that `getRoadDesign()` cannot be null here.

The third issue is a copy-paste slip. The delta-height branch that formats `result.getDeltaHeight()` is gated on `main_LineStakeout`, but `result` in this context is the road result, so the check should be `main_RoadStakeout`. I should check whether line stakeout was relying on this branch; it probably has its own. Tests should pin down three things. With mode 1 and sub-index -1, the distance field must not use the point distance. A known mileage should yield the expected design height. Delta height should appear only under road stakeout.